The view binding class for the device control header implements an interface with an unclear name, `a_2`, and finds its child views through an equally opaque helper, `x3.a_2.O`. Sibling binding classes are moving to the standard AndroidX view binding contract and child lookup. This class should follow, so it reads like ordinary generated binding code and relies on the library API rather than unexplained local helpers.

Right now `ViewDeviceControlHeaderBinding` implements `c2.a_2` and runs each lookup through `x3.a_2.O(rootView, id)`. The lookups cover `device_area_tv`, `device_icon_iv` and `device_name_tv`. Each result is cast to its widget type and checked for null, and a null breaks out of the `missingId` block, so the first absent id is the one reported. Neither name says what it is. The other binding classes are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so leaving this one on the odd helpers keeps an inconsistency and a dependency on code nobody can easily read.

I'm replacing the `c2.a_2` import with `androidx.viewbinding.ViewBinding` and changing the `implements` clause to match. I'm calling `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each lookup, the same form some of the sibling files use, instead of adding an import. The casts, the null checks, the order of checks and the `missingId` break stay exactly as they are, so which id gets reported does not change. The class must still satisfy the `ViewBinding` interface, which probably means `getRoot()`; that still needs a quick look. A test should inflate a layout that lacks one child and assert the same missing-id error as before, and should confirm that a complete layout binds every field non-null.